The two-factor setup test on the security screen does not check that the key can be copied. It clicks the QR-code row directly and only confirms that the QR sheet opens. It never taps the rows the way a user would, and it never checks that copying puts the key on the clipboard. The test should cover both rows, found by the words they show, so that a broken copy action or a mislabelled row is caught.

Right now the test in TwoFactorTest waits for the 16-character key to appear. It then calls performClick on the show_key_qr view, settles for 100 ms, and asserts that a QrCodeSheet fragment is present. That proves the click listener fires. It does not prove that the row shows the "show QR code" text, or that a user tapping there would reach it. The copy-key row is not exercised at all, so a regression in its clipboard handling would pass unnoticed.

I plan to drive both rows with Drive.tapOnScreen. It takes the view and the expected label, here the copy_key and show_qr_code strings from the activity's resources. That keeps the test tied to what the user sees, which matches how the class's doc comment already describes the sheets as being driven "by the words their buttons show". Using tapOnScreen probably also takes care of settling, so the explicit Drive.settle(100) after the QR tap is no longer needed. I should still confirm that the helper waits for the sheet to attach. After the copy tap, I read the primary clip from the system ClipboardManager and compare its first item's text with the key field's text. The exact string matters, since copying the label or a trimmed value would be wrong. This needs the ClipboardManager import, and the doc comment should mention that the key is copied or shown as a QR code. Nothing else in the file has to change.